A freshly placed source conduit connection has extract turned on, but it does nothing until the player opens the screen and switches redstone control to always active. New connections should move source as soon as they are placed, with no extra configuration step.

Today `SourceConduitConnectionConfig.DEFAULT` enables extract on green, but its extract redstone control is `RedstoneControl.NEVER_ACTIVE`. The extract side is therefore gated off from the start. Every user has to flip that setting by hand. The test helpers do the same: `connectEnds` uses the redstone widget to set `ALWAYS_ACTIVE`, and one test calls `DEFAULT.withExtractRedstoneControl(ALWAYS_ACTIVE)`. I could keep the default and add some auto-enable path elsewhere, but the default record is the single source of truth for new connections. Changing its redstone control to `ALWAYS_ACTIVE` is the direct fix. The redstone channel stays red, and I'll update the javadoc to say redstone is always active with its channel on red.

Other callers need to follow. `ModHost.connectEnds` no longer needs to set redstone through the widget. The network test can put plain `DEFAULT` on the west side. The screen test's expected initial values should show `ALWAYS_ACTIVE` in the redstone slot. Tests should confirm two things: an unmodified default connection extracts on tick, and the screen shows the new default. Saved data that carries an explicit redstone value probably keeps it, but that is worth a look in the codec.